When the user-info request fails or returns nothing, HomePageOtherActivity, which shows another user's home page, crashes. It crashes when the record list loads more data, and it crashes when the user taps any header control. The page should stay usable instead: back still works, other taps do nothing, and pull-to-load turns off.

In HomePageOtherActivity, entity1 holds the other user's info and is probably filled only when that request succeeds. The record-list handler calls entity1.getRecord_count() after adding exampleBeen, and onClick handlers dereference entity1 too. So a failed or empty user-info reply leaves it null, and the next list page or tap throws a NullPointerException. HomepageActivity has the same pattern with friend, follow and fans counts, and it gets the same null guards.

I guard the pagination check by requiring entity1 to be non-null. If it is null, pull-load falls to the else branch and is disabled, which is reasonable when the total is unknown. For clicks, I return early in onClick when entity1 is null, except for he_ll_back, so the user can still leave. That is simpler than guarding each case in the switch. A test should use a server that answers with an error, such as FixedReply. It should check that the list still loads with pull-load off, that taps don't crash, and that back finishes the activity.